The click handler for the long-term welcome screen still declares its property array with the project's own PropertyDescriptor type. The fragments it reads from now expose Kotlin KProperty arrays, so the handler has to use the same standard type to stay consistent and compile.

Today the handler's invoke logic reads the current kind and the fragment, then declares a local array of PropertyDescriptor. When kind is nonzero, it fills that array from LongtermWelcomeFragment.bindingProperties. The rest of the codebase is moving from the in-house PropertyDescriptor to kotlin.reflect.KProperty. KeyedStore now extends KProperty, and fields such as CurriculumFragment.properties and EdaHomeFragment.delegatedProperties are typed as KProperty arrays. bindingProperties probably follows the same pattern. If so, assigning it to a PropertyDescriptor[] local no longer type-checks.

The smallest fix is to change the local's declared type to KProperty[] and import kotlin.reflect.KProperty. I could cast back to the old type or keep a bridge interface, but that would keep two parallel types alive, and the migration exists to remove that split. The behaviour stays the same: the same array is read, and kind 0 still defers to kind 1. I still need to check whether any other reference to PropertyDescriptor is left in this file. A test only needs to confirm that the handler builds and that a click still navigates as before.